When the guide has already been seen, the main screen shows a home VIP offer, but nothing checks what that offer says. It should read the sale price with the list price shown as the old price. Without a check, a wrong or swapped price could go unnoticed.

The existing tests in this class cover other jobs of the main screen, such as the stored update status, but none cover the home VIP offer. The offer is probably gated on the guide flag, which is stored under the key "is_show_gudie" (spelled that way). So I set that flag to false through SpHelper before starting the activity. The dialog likely appears after some asynchronous step, not during setup. That is why I wait until homeVipDialog is non-null and showing instead of asserting right away.

I assert the whole text of its contentView: "限时特价 ¥68（原价 ¥98）". This pins the order (sale price first, list price in the "原价" bracket), the full-width brackets and the yuan signs. A contains-check would not catch a swapped pair. The test reads homeVipDialog and its contentView directly, so I still need to confirm those fields are reachable from the test package.